The nested parameters class of ImageViewerFragment is being renamed from ImageViewerParameters to Parameters, so the name does not repeat its enclosing class. Every caller that builds or holds these parameters, including SelectedItemContent's key, needs to follow so the project still compiles.

SelectedItemContent is a ComposeFunction2 that holds an ImageViewerFragment, a SliceableList of NamedParcelable items, and a key. The key is typed as ImageViewerFragment.ImageViewerParameters, both in the field and in the constructor. Once the nested class is renamed, that reference no longer resolves. The fix is to change the field type and the constructor parameter type to ImageViewerFragment.Parameters and leave everything else alone. The unchecked cast of items to SliceableList<NamedParcelable> and the assignments stay the same. I could keep the old name as a typealias to spare callers, but a Java class cannot use a Kotlin typealias, so a straight rename is cleaner.

Other references also need updating. ChatContainerFragment.showImageViewer builds the parameters and passes them in a bundle under "parameters". Anything else that names ImageViewerParameters needs a search. The bundle key string does not change. Whether the parcelable's stored class name matters for bundles restored from saved state still needs a look.